When the add-credit-card payment screen opens without a "bankCardBindInfo" argument, building the agreement text fails because the bind model is null. The screen should still come up in that case and show the default agreement link, as it already does when the protocol list is empty. This matters because some entry points may open the screen without bind info.

During setup the fragment reads mBankCardBindInfo from the arguments, and the block right after reading it already checks for null. Later, setProtocol calls mBankCardBindInfo.getProtocol() with no null check. A missing "bankCardBindInfo" argument therefore throws a NullPointerException when the agreement text is built. The comment near the argument read even records this gap. Yet setProtocol already knows how to handle a null or empty protocol list: it falls back to a single default agreement link and skips null entries inside the list.

The smallest consistent fix is to treat a null model the same as a null protocol list. I take the list from the model only when the model is non-null and use null otherwise, so the existing fallback branch handles it. I prefer this to returning early from setProtocol, because an early return would leave the agreement line without the "同意" prefix and the default link. I also prefer it to failing hard at argument read time, since the setup code already tolerates null. The comment at the argument read should be updated to describe the new behaviour. Other uses of mBankCardBindInfo in the fragment probably need a look for the same assumption. A test should open the fragment without "bankCardBindInfo" and check that no exception is thrown and the default agreement link appears. It should also cover an empty list and a list containing null entries.